The parameter names and doc comments in the payroll gateway interface no longer describe what callers actually pass. Names like int_sign, sess_id, interfaceId, curRepCode, spetInterId, selectId and periodFABICode are opaque, and in several methods the name at a position does not match the value that goes there (for example, the rendering methods appear to take a rendering id, month and year). Anyone who implements or calls the interface has to read implementations to learn the contract. The interface should name every parameter after what it really carries, with comments to match, and no change in behaviour.

The interface today declares its operations with names that seem to come from an older screen-centric model: just over half the methods lead with interfaceName, interfaceId or int_sign, and the class comment says most operations take an interface id to pick the screen context. Other names are opaque or misspelled: spetInterId, spetWorkId, sess_id, curRepCode, periodFABICode, filerRequest, and a Map argument called ajaxResponse even though it is an input to getCalculationTableMetadata. In Java, interface parameter names do not bind implementations or callers, so these names are only documentation, and at present they misdocument the contract.

The root need is that the declared names should say what goes in each slot. From what I understand of the call paths, the values are things like a module name, a section id, an object type and reference, an info string, a menu id, a year and month, and a payment type or code. I would still check every implementation and call site before fixing each name, because the whole point is to stop guessing. The method most likely to surprise is the rendering trio. getRenderingParams and getRenderingStuff would become (renderingId, month, year), so the rendering id moves from the second slot to the first. setCurrentRendering would become (module, sectionId, renderingId), with the rendering id now in the third slot. getPayrollDetailsMetadata would become (sectionId, year, month), not a worker code.

I am keeping this to names and comments only, with no changes to order, types or signatures. Reordering parameters to make them "look right" would break every caller silently, because the types are all String. Adding wrapper types or a request object for each call would be clearer but much more disruptive, and the existing RpcRequest-based methods already show a separate style that I am not merging these into. The class-level comment loses the claim about interface ids, since that framing is what made the old names misleading. The comment on changeNodeState keeps its warning about no range check, now phrased in terms of state. The comments on getCalculationTableMetadata and getSalaryRangeTableMetadata are updated to speak of request parameters, and of the field-names request as distinct from the metadata request.

The main risk is that a rename records the wrong meaning for a slot. If an implementation or caller really passes, say, a year where I write month, the interface would then be confidently wrong, which is worse than being vague. So for each method where the position's meaning changes, I need to trace the actual argument at a call site rather than trust the old name. I also need to check that getAccrualData's list really holds several requests, which is why it becomes requests.

Nothing else has to change for compilation, since parameter names are not part of the method signature. Implementing classes probably still use the old names, and aligning them would be a good follow-up, but it is not required. Any Javadoc or generated client documentation built from this interface would pick up the new names.

Tests cannot see parameter names, so what they should fix in place is argument order. For the rendering methods, setCurrentRendering and getPayrollDetailsMetadata, a test with a mock or recording implementation should pass distinct sentinel strings through the real callers. It should then assert that each value arrives in the slot the new name claims. That way, a future reorder or a wrong rename shows up as a failure rather than as silent confusion.